Some screen tests swap a backend route for a faulty or stripped-down version and then wrap the rest of the test in try/finally just to put the original route back. That bookkeeping is noise, because each test's backend server registers its routes afresh. The tests should read as straight-line steps and still cover the same cases.

Right now the job detail test replaces "GET /job/detail" with a handler that drops the "company" field and opens job 1 inside a try/finally that restores the saved handler. It does this in the middle of the test, before the check that job 2 without a location hides mapView and shows its address as text. The company info test does the same with a handler for "GET /company/info" that throws an ApiError. As I understand the rule setup, the next test's server registers every route again, so a leftover override can't leak into other tests. The only reason to restore is when later steps in the same test need the real route.

So in the job detail test I move the no-company case to the end, after the address check. Then nothing in the test runs after the override, and the try/finally and restore can go. I'll add a comment noting that the next test's server re-registers the route. In the company info test, loadData still needs the real route afterwards, so I keep the restore as a plain statement after the assertion. If that assertion fails, the test is already failing and the next server resets the route. The assertions themselves, including that tvJobName still shows "销售代表", stay the same.